The type holding the signed-in dashboard's summary counts is named Duration2. The name says nothing about what it holds, so code that passes it through the home screen, pager and app bar is hard to read. It should carry a name that describes it as dashboard statistics, used consistently everywhere.

Right now PanelContentLambda takes a Duration2 in its constructor and casts secondValue to Duration2 in variant 0. That value is the shell's summary: SessionViewModel builds it from three counts read out of users, customers and repair_orders, and its default is all zeros. Yet the name reads like a time span. Readers of HomeQueuesContent, summaryCard, ConsolePagerView and ScreenContentLambda5 have to trace it back to readCounts before they know what it is.

I'm renaming the type to DashboardStats rather than adding a wrapper or alias, so there is one honest name. Every declaration, cast and constructor call has to change together, including the sk typealias, gp0, AuthWidgets, ComposeBlock case 4 and DurationMath. Any leftover cast to Duration2 would stop compiling, and that makes it easy to find. Behaviour should not change. A good check is that the summary still flows from SessionViewModel to the home summary card with the same three counts.